SubscriptionLogMessage and its neighbours in the work package reference Kotlin runtime classes through short, unclear names such as k_2, l_2 and j_2. This makes them hard to read and fragile to maintain. They should use the real Kotlin standard library types, with unchanged behaviour.

Right now SubscriptionLogMessage extends k_2 and implements l_2, and its invoke(String) calls j_2.e(Msg, "Msg") before logging the diffInDays, diffInHours, diffInMin and diffInSec values under PurchaseTask.TAG. From how the sibling classes use them, these names probably map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Nobody can tell what they mean without digging. The same pattern runs through PurchaseTask, ConfigSettingsInit, FirstTimeSaver and the TimeUnitUtils helpers, which are moving to Lambda, Function1, Function2, Unit, Pair and CollectionsKt together. So this class should follow that move rather than keep a private alias.

I only swap the imports, the superclass and interface, and the null-check call. The log text and the int returned from Log.i stay as they are. Any other place that still imports the old j.s names needs a look. A test should confirm that a null Msg still throws from the parameter check, and that a normal message logs the same string as before.